The reward-ad helper caches one TPReward per ad unit and builds it with whatever activity first asks for it. That activity stays referenced after it is destroyed, so it leaks, and later calls keep reusing an ad tied to a dead activity. Cached ads should be released along with the activity that created them, so the next request starts fresh with the current activity.

Right now both prepareRewardAd and loadRewardAd call rewardCache.getOrPut(adUnitId) { TPReward(activity, adUnitId) }. The first caller's activity becomes part of an entry that lives in a singleton object and is never evicted. When that activity finishes, the TPReward still holds it, and some ad networks need that activity to load. Every later prepare or show for the same ad unit gets the stale instance back, even from a new activity. The fix is to tie each cache entry to its creator's lifecycle. I'll pull the creation into one private helper that both entry points call. It builds the TPReward, and when the activity is a LifecycleOwner it registers a LifecycleEventObserver. On ON_DESTROY that observer calls reward.onDestroy() and removes the adUnitId from rewardCache. I'm not keying the cache by activity, because one shared ad per unit is the intent; the only problem is how long an entry lives.

Some edge cases remain. A plain Activity that is not a LifecycleOwner gets no cleanup, so it behaves as it does today. The observer is added only when an entry is created. If a second activity reuses the entry, nothing new is registered, and the entry goes away when the first activity dies, even if the second one is still showing or waiting on that ad. Whether that is acceptable needs a look. A test should check that destroying the creating activity calls onDestroy and empties the cache slot, and that the next call builds a new TPReward with the new activity.